In the video player, videos an hour or longer show a wrong time, because the hours are dropped from the position and duration labels. The player controls also sometimes vanish sooner than the intended delay after the user taps again. Times should include hours, and each interaction should restart the full hide delay.

`getTimeString` already computes `hours`, and it subtracts them when working out minutes and seconds. It never writes them into the output, so 3,725,000 ms comes out as "02:05" instead of "1:02:05". I'll prepend the hours and a colon only when `hours > 0`. Short clips keep the "mm:ss" form, and the hour part has no zero padding. The minutes that follow still go through the existing `minutes > 9` branch. I'll update the doc comment to describe the hour prefix.

`startUIHider` creates a new `Handler` on every call and posts `runnable` after 3000 ms. A hide that was posted earlier is still pending on the old handler, so the controls hide 3 seconds after the first call rather than the last one. I'll create the handler only when it is null, reuse it after that, and call `removeCallbacks(runnable)` before posting again. Reusing one handler is simpler than cancelling callbacks on an old handler before replacing it. Any other code that assigns `uiHideHandler` or cancels it, for example on pause, probably needs a look.

Tests should check that 125,000 ms gives "02:05", that 3,725,000 ms gives "1:02:05", and that two quick calls to `startUIHider` leave only one pending hide, due 3 seconds after the second call.